The playback screen's fragment does not build and cannot be used in its current state. Its view-binding annotations name no view ids, several calls go to single-letter methods whose meaning is unclear, and logging and crash reporting go through names that match nothing we use. It also takes its presenter and injection from the app-wide graph, while the other screens now use their own per-screen graphs. Playing, pausing, seeking, sharing, editing, going back and the equalizer animation should work again. Errors should be logged and reported as they are on the other screens.

Right now PlayFragment marks its fields with a bare @BindView and its handlers with a bare @OnClick, so nothing says which view each one belongs to. The rest of the fragment calls ButterKnife.a, unbinder.a(), dataManager.a(), and equalizer.a(), b() and c(). Logging goes through f.a.a_2.b and f.a.a_2.c, and crash reporting through com.crashlytics.android.a_2.a. What these names are meant to be is unclear, and they don't line up with the binding class or the libraries the app uses. On top of that, getPresenter and onCreateView both go through AndroidApplication.getComponent(), when the screen is supposed to get its graph from the play subcomponent the application keeps.

The generated PlayFragment_ViewBinding already tells me which ids to use. It looks up iv_play_pause (as both field and click target), title, title_audio, tv_current_progress, tv_recording_length, seekbar_play, prl_contact_data, pbAdLoading, fl_adplaceholder and equalizer_view. I'll give each @BindView the id the binding class uses for that field, so both stay in agreement. For the click handlers, I'll tie onPlayPauseClicked to iv_play_pause, onShareClicked to btn_share, onBackPressed to btn_back and onEditClicked to btn_edit. I could switch to plain findViewById, but the fragment already holds an Unbinder and relies on the binding clearing views in onDestroyView, so I'll stay with ButterKnife. That means ButterKnife.bind(this, view) when the view is created and unbinder.unbind() when it's destroyed.

For the rest I'm using the names the surrounding code calls for. The first-play hook becomes dataManager.onAudioPlayed(). The equalizer gets animateBars() on start, and isAnimating() guarding stopBars() on stop. Errors are logged with Timber: e for the two prepare failures that carry a format string, and d in the other places. handleError reports through Crashlytics.logException. Timber only prints once a tree is planted, and AndroidApplication.onCreate plants a DebugTree, so these calls produce output.

For injection, AndroidApplication keeps a static playComponent next to the MainSubcomponent, and MainFragment already works this way through its own subcomponent. I'll have PlayFragment ask getPlayComponent() for both its presenter and its inject call, so the fragment and its presenter come from the same graph. The accessor on AndroidApplication and PlaySubcomponent's getPresenter and inject methods are needed for this. I still need to check them, and also who builds playComponent, because onCreate sets it to null. If nothing builds it before the fragment is created, the fragment will crash at onCreateView. Injection still has to happen before dataManager is used, as the comment in onCreateView says.

Edge cases: stopProgressAnimation can run after onDestroyView has unbound the views, so the null check on equalizer has to wrap the isAnimating call, and it does. The same goes for any late MediaPlayer callback, as the comment about stopPlayback notes. handleError calls shareAudioFile when shareFile is true and shows a Toast otherwise. It then defers leaving the screen if the fragment hasn't resumed yet. Changing the reporting and logging names must not change that order.

A test should check that every annotated field is non-null after bind and null after unbind, for each of the ids listed above. It should check that clicking the play/pause, share, back and edit views reaches the right method. Two more checks: the presenter comes from the play component, and stopProgressAnimation after onDestroyView doesn't throw. Another useful check is that a prepare failure with shareFile true still reaches shareAudioFile and the deferred leave.